The carousel data bean only records which channel is selected. It cannot say where a channel with a given id sits in the list, which program of a channel is playing, what plays next, or whether a channel has fallen back to its backup program. The player view that drives carousel playback needs all of this to start the program on air, move to the next program when one ends, and switch between a channel's programs and its backup. Each channel should carry this state itself, and a missing or malformed program list should never crash playback.

Right now the outer data class holds the carousels list and a currentChannelPosition, with getCurrentChannel returning null when the position is out of range. Each CarouselsBean holds its id, a backupProgram, the program list and a wrapperList, but nothing about which program is current. The player view probably tracks this ad hoc, or cannot track it at all. I want the channel to own its play state: a current program position and a backup status, where 0 means it plays its own programs and 1 means it plays the backup. Callers also need to find a channel's position by id, returning -1 when carousels is null or no channel has that id.

I am following the null-safe pattern getCurrentChannel already uses. The current program is null when the list is missing or the position is out of bounds. The next program wraps to the first one after the last, and is null only when the list is null or empty. To pick the program on air, I look for the first whose beginTime is at or before now and whose endTime is after now, so the end is exclusive. The times are read as milliseconds. A program whose times do not parse as numbers is treated as never on air instead of throwing. When nothing is on air, the position falls back to 0 so playback still has something to start, but the method returns -1 so the caller can tell "found" from "defaulted" and choose the backup if it wants.

The player view and the carousel screen still need a look to use these calls, and I should check that the server sends program times in milliseconds for this bean. Tests should cover: lookup by id for null, missing and present ids; wrap-around of the next program; the boundary where now equals endTime; an empty list; unparseable times; and the fallback leaving position 0 while returning -1.